The inbox screen test opens the inbox list on its own, inside a bare test activity. That is not how a user reaches it. The real path goes through the main activity after login, where a stored token from an earlier session gets refreshed, and then through a tap on the bottom bar's inbox tab. The test should follow that path for the demo account, so that it also covers the main activity's setup, session refresh and tab wiring, not just the fragment by itself.

Today ScreenHost is an AppCompatActivity test helper. Its open method builds a ScreenHost with Robolectric, shows the given fragment in it and returns the host. InboxScreensTest creates an InboxListFragment through its Factory and hands it to that helper. Anything MainActivity does before the inbox appears goes untested: reading the stored login, refreshing the token, and switching tabs from the bottom bar. I want helpers that start from MainActivity instead.

I won't drive StartActivity and its login flow. I'll reproduce the state it hands over. I seed PreferenceStore with the demo username, password and an old token, then build MainActivity with an intent carrying AlreadyLoggedIn set to true. That keeps the test focused while still making the app refresh the token. The API replacement probably has to accept that refresh, which I still need to check. To select a tab, I take the child of bottom_navigation_view at the NavigationTab's ordinal and click it. This only works if the enum order matches the bar's item order, so I need to confirm that. Fragment transactions commit on the main looper, so I idle it before looking.

To find the fragment on top, I walk the fragment manager's list and keep the last visible entry. I don't assume there is exactly one fragment, because MainActivity may keep hidden tabs around. If nothing is visible, the result is null, and the test's read of recyclerView would then fail with a NullPointerException rather than a clear message. The test should show three things: the inbox reached by tapping the tab is an InboxListFragment, its list fills to three messages, and opening an unread one marks it read on the server.